When I apply a filter such as black and white to scanned pages and then save or share the scan, the filter is lost. The stored pages, the thumbnail and the shared files are the unfiltered crops. Filtered pages should be saved and shared as they look after filtering, and pages that were never filtered should stay as they were.

Right now the save handler in ScanFileFragment builds the ScanningModel from the uri of each entry in cutOutResult. It takes imagePaths from every entry's uri and the icon from the first entry's uri. The share path for -1 also resolves each entry's uri to a file path. The filter screen probably records its output in each entry's filter field, which stays null for pages that were not filtered. So every consumer here ignores the filter. The fix is to prefer filter and fall back to uri, page by page. That same rule has to apply in all three places, including the thumbnail.

Falling back per page matters. A scan can mix filtered and unfiltered pages. I don't want to give up on the filter for the whole scan just because one page has none. A test should run the full flow: two pages, filter only the first to black and white, save, then read the stored entity back through the DAO. The first stored image should decode to pixels whose channels are each near black or near white. The second should match the original page byte for byte.